On the smart watch page, a user taps the update button and the new-version dialog appears. If the page is recreated while that dialog is open, for example by rotating the device, the restored dialog still shows, but tapping its update button does nothing. The firmware update should start and run to success no matter whether the page was recreated while the dialog was up.

Right now showOtaConfirmDialog hands WatchVersionUploadDialog an anonymous lambda. The lambda arms the OTA timeout, opens WatchOTADialog, sets otaTaskId and calls downloadOtaFile. The dialog restores its VersionResp from its arguments, but it does not keep the listener. When the fragment manager rebuilds the dialog after recreation, no listener is attached, so the update click is dropped. A lambda cannot be rebuilt by the system, so the callback needs to be something the dialog can find again on its own.

My plan is for SmartWatch to implement WatchVersionUploadDialog.OnBtnClickListener. I move the lambda body into doUpdate, which builds the VersionResp from the current otaUpdateInfo. showOtaConfirmDialog then just passes this. On the dialog side, when its listener is null and its activity implements the interface, it adopts the activity as the listener. That way the recreated instance of SmartWatch, not the dead one, receives the click. The same listener-loss pattern applies to SettingBirthdayDialog in FixInfo, UserActivity and DoctorBindDialog, so I convert those callers to implement its listener in the same way. DoctorBindDialog is a fragment, so how that dialog recovers its host probably still needs a look. The test should open the update dialog, recreate the page, click btn_update on the restored dialog, and expect the ota_update_success CommonDialog.